The inner listener class for Baidu video ad callbacks in BaiduVideoAdapter is named baiduVideoListenr. The name is misspelled and starts with a lowercase letter, which breaks Java naming conventions and makes the class hard to find. It should get a correctly spelled, properly capitalized name, and its behaviour should stay exactly the same.

Inside BaiduVideoAdapter there is an inner class, baiduVideoListenr, that implements VideoAdViewListener and handles the Baidu video ad callbacks, such as playback end. The name has two problems: it starts lowercase, unlike a Java type, and "Listener" is misspelled. Its doc comment repeats the same wrong name. The rename only affects readability. I'll call it BaiduVideoListener, which matches the adapter's naming and says what it listens to. I'm renaming rather than folding it into an anonymous class, because the named class keeps the callback methods and their Chinese doc comments together and easy to read.

What has to change with it is the doc comment header and the one place the class is created, where videoAdView.setListener is passed a new instance. It is a non-static, package-private inner class, so code outside the file could in theory refer to it. That's unlikely, but I'd still grep the project to be sure. Nothing about behaviour changes. A compile, plus a quick check that the video ad still reports its callbacks, is enough to confirm it.